In the picture preview, long-pressing a photo and confirming "save" when that photo's file is no longer on the server should not leave the user stuck. The waiting dialog should close, and a toast beginning with "图片保存失败" should say the save failed, so the user knows nothing was written and can move on.

The save path in PictureExternalPreviewActivity probably only handles the success case well. It shows a waiting dialog and then fetches the image. If the fetch fails, for example because the server no longer has the file, the dialog is probably never dismissed and no message reaches the user. I still need to look at the activity's download and save callbacks. The failure branch has to both dismiss the wait and show a failure toast. Dismissing should happen however the failure arrives, whether as an error response or an exception while writing. The toast text should start with "图片保存失败" and may carry detail after it.

I'm pinning this down in PicturePreviewTest. The test sets up a photo whose file points at a missing path and opens it from the Mine strip. It grants WRITE_EXTERNAL_STORAGE so the permission prompt does not get in the way, long-clicks preview_image and confirms with btn_commit. The download is asynchronous, so the test keeps the latest dialog as the wait dialog. It then calls await up to 100 times until the toast appears, rather than relying on a single await. The test matches on the prefix only, then asserts that the wait dialog is no longer showing.